The command registration classes are full of clutter. Every handler casts the command source to CommandSourceStack again and again, wraps the literal builders in raw LiteralArgumentBuilder casts, and computes x, y, z and a facing direction that nothing ever reads. This makes the handlers hard to read and produces raw-type and unused-variable warnings. The clean-up should cover the config command with its DespawnHuggyWuggyDeadBodies and CanShowTheOverlay subcommands, and also the no_poppy_overlay command. Command syntax, fake-player fallback, procedure calls and return values must all stay exactly as they are.

Each executes lambda in the config command begins the same way. It reads the level through getUnsidedLevel on a source cast to CommandSourceStack. It reads m_81371_ three times to fill x, y and z, then reads the entity with m_81373_. If there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. Finally it sets a Direction, defaulting to DOWN and taken from m_6350_ when there is an entity. After that, DespawnHuggyWuggyBodyProcedure.execute receives only world, the context and entity, and PlayerCanShowTheOverlayProcedure.execute receives only the context and entity. So x, y, z and direction are dead.

The casts can go because the dispatcher that register is called on is typed to CommandSourceStack, so getSource should already come back with the right type. The raw LiteralArgumentBuilder casts around the root literal are not needed, because then already returns a LiteralArgumentBuilder of the same type. One of them wraps the builder after the first then, which is why the closing parentheses look odd. I plan to rewrite the chain as Commands.m_82127_ followed by two plain then calls at the same level. The compiler should then infer the generic type, and register accepts the builder directly. I would rather remove the casts than add explicit type witnesses, because inference works once the chain is flat.

I need to be careful that the tree does not change. DespawnHuggyWuggyDeadBodies stays a leaf with its own executes. CanShowTheOverlay stays without executes and has the logic_overlay bool argument underneath it, so the bare literal still does nothing. The fake-player branch stays. On a level that is not a ServerLevel, entity can still be null. The lambdas still return 0 whatever the procedures do.

The no_poppy_overlay command has the same clutter, so I give it the same treatment. There the direction was read from entity.m_6350_() without a null check. That was fine only because the fake player is assigned first. Removing that read loses nothing, and the world is still taken from m_81372_. Once all of this is done, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction become unused in both files and should be removed. Other generated command classes probably follow the same pattern and still need a look.

For tests, I want to check that both config subcommands still parse. Running CanShowTheOverlay without a bool should fail as an incomplete command, while true and false should reach the procedure with the value readable from the context. Running the commands from the console should still pass a fake player, and every handler should still return 0. A clean compile with no raw-type warnings in these classes would confirm the casts are no longer needed.